A teacher's price range comes out wrong when one of their lessons is free. A price of 0 is treated as "not yet set", so the next lesson's price overwrites it. Prices 0 and 100 show "100" instead of "0-100". Free lessons should count as real prices in the displayed range.

Right now getPriceRange seeds maxPrice and minPrice with 0 and uses 0 to mean "not yet set". That sentinel is also a valid lesson price. A free first lesson leaves both at 0, and the next lesson refills them. A free lesson later in the list can also drop minPrice to 0, which the following lesson then overwrites. Either way the 0 disappears from the result. I will tie the seeding to being the first element of mLessonInfos, so only the first lesson's price fills min and max, even if that price is 0. I will update the doc comment to match.

A separate flag or an Integer.MAX_VALUE sentinel would also work. The identity check against mLessonInfos[0] keeps the for-each loop as it is. One caveat needs a look: if the LessonInfo instance at mLessonInfos[0] appears again later in the array, that later copy would re-seed min and max. With an empty array the loop never runs, so the result is still "0". Tests should pin down these cases:
- 0, 100 gives "0-100"
- 100, 0, 50 gives "0-100"
- 120, 80, 150 gives "80-150"
- a single 100 gives "100"
- no lessons gives "0"